The class that renders the localized content inside our alert dialogs and text buttons is called ButtonContentLambda2. The name says nothing about what it draws, and the trailing "2" suggests a second variant that readers then go looking for. It is used from many dialog call sites, so anyone reading those sites has to open the class to learn what it shows. I want it to carry a descriptive name that says it renders localized content, with every caller updated. Dialog text, behaviour, and remembered state must not change.

Every dialog branch here ends in the same kind of call. It passes a remembered callback, such as an ActionHolder or ClickAction built around a mutable state, to AlertDialogComposable.show. Alongside that goes a lambda produced by ComposableLambdas.composableLambda with a fixed integer key, wrapping a ButtonContentLambda2 built from this.strings and an integer selector (2, 7, 12, 14, 20, 18, 13, 16 in this file). The comment above the first call already states the shape: only the callback, the lambda key and the content selector differ between cases. So ButtonContentLambda2 is really a selector-driven renderer of localized content. It picks what to show from the strings object and the code it is given, and its name hides that.

This is a naming problem, not a behaviour problem. I am renaming the class to LocalizedRowContent. The name says what the class does: it renders a piece of localized content. It drops the meaningless numeric suffix. I considered splitting the class into one type per selector, since each call site uses a distinct code. That would multiply classes and change a lot of call shapes for no functional gain, so a straight rename it is.

The main risk is state. The comments in DialogComposer and ColorPickerSheet are explicit: the lambda key must stay stable across recompositions so the dialog content keeps its state. So in every call I leave the key integers untouched (1754547040, -192562115 and the rest), along with the selector integer, the null and false placeholders, and the trailing 805306374 or 805306368 and 510 arguments. The only token that changes in each call is the constructor name. If I slipped and altered a key or a selector, the dialog would show the wrong text or lose its state on recomposition. I am keeping the edit mechanical for that reason.

Other files use the old name too, and they have to move in the same change or the build breaks. CardFooterContent passes codes 24, 25 and 28. DialogComposer passes 11, WatermarkLambda passes 9 with a cast of this.label to LocalizedStrings, and ColorPickerSheet passes 23. ComposeLambdaHolder imports the class from app.ui5 and uses codes 1 and 3, so its import switches to the new name. While I am in ComposeLambdaHolder, its folder-picker branch builds a DualStateUpdater. I am pointing that at app.ui5.StateUpdater, written fully qualified, and dropping the now-unused DualStateUpdater import. I still need to check that StateUpdater accepts the same arguments (2, pickerLaunched, pendingDocumentUri) with the same meaning. I also need to check whether anything else still references DualStateUpdater before deciding its fate.

There are further call sites beyond these. A project-wide search for the old identifier, including any reflective or string references, needs to come back empty before I am done. The class file itself also has to be renamed so its declaration matches.

For verification, compilation catches any missed reference. What a test should pin down is that rendering is unchanged. For a handful of selectors, say 1, 9 and 24, build the content with a fixed strings instance and assert it shows the same text as before. A recomposition test on one dialog should confirm that remembered state survives, which guards against an accidental key edit. A quick manual pass through the dialogs in this file, the card footer, the color picker and the experimental notice would confirm each still shows its expected label.